SubscriberHandler does not build cleanly. It uses Function1 and Unit, and probably Pair and R, without importing them. Its acknowledgement branch casts the incoming value to Acknowledgement, although the signal it receives is a plain Kotlin Unit. The handler should compile, and the acknowledgement should hide progress without a cast failure.

SubscriberHandler implements Function1 and returns Unit.INSTANCE, but the file imports neither of those Kotlin types. When switching_field is 0, invoke casts obj to Acknowledgement, calls getClass() as a null check, then calls fragment.hideProgress(). The observable that feeds this branch probably emits Kotlin's Unit, so that cast would throw ClassCastException. Acknowledgement is also probably not a type the project still provides. The sibling handlers (CodeVerificationHandler, NumberCategoryHandler, TariffStateCallback and others) get the same treatment, so I am aligning this file with them rather than adding a separate wrapper type.

I will add imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.Pair and the app's R, and cast case 0 to Unit. The getClass() call stays, so a null value still fails fast, as before. Cases 1 to 3 and the default subscriber-list branch keep their logic. A test should invoke the handler with switching_field 0 and Unit.INSTANCE, then assert that hideProgress runs and Unit is returned.